The command-line driver that runs the app under Robolectric has no way to show notification state. When a module creates notification channel groups and channels, or posts notifications (for example the push module at app start), someone using the driver cannot check from the command stream what was set up. I want a `notifications` command that prints each channel group, each channel with its importance and group, and each notification shown with its title and text. This lets people confirm push channel setup and posted notifications without writing a dedicated test.

The driver reads a command word and its rest and branches through a chain of string comparisons. Existing commands cover typing into views, taking screenshots, answering result requests, installing packages and hand-made intents, and each one prints through DoServiceJavascript.print. None of them looks at the NotificationManager, so channels that a module creates at startup, like the msg_group, msg_service and msg_marketing set the new InitAppTest expects, can't be seen from a script. I'll add a `notifications` branch beside the `install` branch and list the command in the class comment.

I get the manager from the top activity with getSystemService(Context.NOTIFICATION_SERVICE), the same way the rest of the loop works from `top`. Groups and channels come straight from the framework calls getNotificationChannelGroups and getNotificationChannels. For notifications that have been posted, the real manager gives no full list, so I use Shadows.shadowOf(manager).getAllNotifications(), which matches how the file already calls Shadows for receiveResult. Each line begins with "channel group", "channel" or "notification" so that anything reading the output can tell them apart.

On the edge cases: a channel with no group prints group=null, and the title or text extras may be absent and print as null. That is fine for output meant for diagnosis. The command ignores `rest`. A test should confirm that after initThirdSdkComp the msg_group group appears, and that both channels report msg_group as their group. It should also confirm that msg_service reports IMPORTANCE_HIGH. The new InitAppTest already checks these directly against the manager.